The image-and-text row in ImageTextHolder passes bare integers: 0 as the HtmlCompat.fromHtml mode, and 0 and 8 for view visibility. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent by name, with behaviour unchanged.

In the case 0 bind path, ImageTextHolder renders vo.getDescription() through HtmlCompat.fromHtml with a mode of 0. It then shows or hides imageText.image depending on whether vo.getImage() is null, using setVisibility(0) and setVisibility(8). Those values match HtmlCompat.FROM_HTML_MODE_LEGACY, View.VISIBLE and View.GONE, so I can swap in the named constants and nothing about parsing, visibility or the Glide load with its placeholder changes. I am keeping both branches. A recycled row can still carry the previous item's visibility, and the comment there depends on that.

The same cleanup is going into other holders and activities, such as the visibility calls in ItemHolder and HideViewListener and the fromHtml call in WelcomeActivity. This file also needs an import for android.view.View if it doesn't already have one; I still need to check. A test should confirm that a row with an image ends up VISIBLE, a row without one ends up GONE, and a recycled row flips correctly in both directions.